The date-picking screens (holiday settings, the weekly calendar, individual class view) each rely on their own separate date dialog class. I want one shared date picker used everywhere, so the screens behave the same and fixes only need making once.

SettingsHolidays keeps its dialog in a `dateDialog` field typed as `DatePickerFragment2` and builds it with `DatePickerFragment2.create(...)`, passing an anonymous `DateSetListener`. ClassCalendar does the same thing through `DateDialogFragment.newInstance`. Two classes do one job. I am adding a single `DialogFragment` that wraps `DatePickerDialog`. It stores year, month and day in its arguments and forwards the pick as (year, zero-based month, day). Here I retype the field, switch the call to `DatePickerFragment.newInstance`, and make the local `DateSetListener` extend the shared `OnDateSetListener`. The existing anonymous listeners then fit the new factory without any rewriting. I am keeping each screen's own interface rather than replacing it outright, so the call sites stay small.

The call probably already passes a Calendar as the last argument, but I need to confirm that it matches the new signature. After the screen is recreated the listener is null, so the dialog just closes without a callback. The existing "first onDateSet only" guard in the listener stays as it is. Whether `DatePickerFragment2` can be deleted depends on whether anything else still uses it, and that still needs a look. A test should check that one pick delivers the right year, zero-based month and day exactly once, and that rotating the screen while the dialog is open does not crash.